When a reply's parent isn't loaded in the flat comments list, tapping the reply opens the replies tree. There the parent comment shows its text but no author avatar and no rating, so nobody can see or open the parent's score. The parent should appear with its avatar and its rating, just as it does elsewhere.

In `openAnswers`, when the fragment isn't in FixedIds mode and the parent isn't among the loaded items, I build a `CommentTree` with `ParentComment(item.parentBody.orEmpty(), null, null)`. The avatar and rate slots are hard-coded to null because `CommentItem` carries the parent's body, deleted flag and blacklist flag but not its avatar or rating. The tree screen therefore has nothing to show for them. Loading the parent again inside the tree would cost an extra request. The builder already holds the parent object, so the simpler route is to take the data from there.

I'll add `parentUserAvatar` and `parentRate` to `CommentItem` and fill them in `CommentItemBuilder` from `parent?.user?.avatar`. The rate comes from `parent?.rating`, built the same way as the item's own `Rate` but keyed by `parent.id`, so a vote targets the parent and not the reply. Both fields stay null when there is no parent or no rating. Since `CommentItem` is parcelable, I should check that the extra fields serialize correctly.

The test should open the tree from a reply and assert that the parent's rate view shows the expected total. It should also check that tapping that view opens the plus/minus popup with the right values.